In the assets list adapter's bind code, the gain/loss amount goes through a single-use local variable, `value`, before it is shown. Other adapters are getting similar naming and dead-variable tidy-ups. I want this spot simplified to match, with no change to what the row displays.

Right now onBindViewHolder in AssetsListRecyclerviewAdapter builds a final String `value` from `responseListObjectBean.getGainLoss() + ""`. It then passes that to Utils.convertValueToDecimal and sets the result on `viewHolder.gainLossValue`. The local is read only once, and its generic name says nothing. It reads like leftover scaffolding, of the same kind being cleaned up in the other adapters (the unused `endDate1`, the `endDate2`/`endDate3` names, `insightModels`).

I'll inline the expression straight into the setText call. The string concatenation stays exactly as it is, so the value still goes through convertValueToDecimal as a string. Renaming `value` would be the other option, but a one-use temporary doesn't need a name.

I'm leaving the percent text, the drawable choice and the click listener alone. There is no behavioural edge case here. If a test exists, it should only check that a bound row shows the same formatted gain/loss text for positive, negative and zero values as it did before.